The resource helpers in UrlUtils spell out the full package name of the Main class on every call. That adds noise and makes renaming or moving the package harder. The references should use the short name, and resources must still resolve exactly as before.

Today getRootUrl, the URI helper and loadFile all call getResource or getResourceAsStream on com.elvilin.sun.Main.class. The fully-qualified name is probably a leftover. UrlUtils is likely either in com.elvilin.sun already or imports Main, which would make the qualifier redundant. I still need to confirm which. Shortening each reference to Main.class keeps the same anchor class, as long as Main resolves to com.elvilin.sun.Main. That anchor matters because, as the comment notes, relative paths are resolved starting in Main's package. I keep the anchor class the same and do not switch to UrlUtils.class or a class loader, because either could change how relative paths resolve.

The main risk is a different class named Main being visible in UrlUtils' scope. Then the short name would quietly move the resolution base. Before I change anything I'll check the imports and the package declaration, and add an import if one is needed. The getResource-returns-null behaviour is out of scope here. A test should load a known relative resource and a known absolute one through all three helpers and check that each resolves to the same location as before.